The payment code gives one value several misleading names. The request id is stored as "pendingToken", the flusher posted on resume is called "orderStore", and parameters such as "cb", "source"/"payload" and "scene" don't say what they hold. Rename them so each name says what it carries, with no change in behaviour.

Today PendingOrderStore keeps the running payment's request id in a field called pendingToken. startPayment sets it from its requestId argument. WeChatPayCall copies it into pendingOrderId, and createCallback passes it into every PurchaseCallback through a local named token. Elsewhere WechatPay.orderStore is really a PendingFlusher that MainActivity posts on resume and cancels in onPause. resolvePurchase's second parameter is called payload, and NativePurchaseAction stores the same value as scene, which clashes with the real "NATIVE" scene. I am renaming pendingToken to requestId, orderStore to pendingFlusher, cb to task, and source/payload to scene/requestId. I am not adding aliases, because each of these fields has only a few users.

Every user has to move together: WeChatPayCall's copy under the store lock, startPayment, the paymentState initializer, createCallback (where the local goes away), and MainActivity's resume and pause. Behaviour stays the same. The tests only need to set requestId where they set pendingToken before. The resume/pause test should still show the flush running after 700 ms, and the store test should still show that callbacks match and queue.